TextContentFragment builds its two activity-scoped view models with separate inline lambdas for the store, while a shared store provider class already exists for this job. Both view models should obtain the activity's ViewModelStore the same way so that activity scoping is consistent and easier to maintain.

Right now TextContentFragment creates `viewModel` (BackgroundViewModel) and `contentViewModel` (BackgroundTextContentViewModel) through FragmentViewModelLazyKt.createViewModelLazy. Each passes its own lambda that calls requireActivity().getViewModelStore(), so both view models are scoped to the hosting activity. We already have ActivityViewModelStoreProvider, which holds a Fragment and implements Function0. I want the store supplier to go through that class and not through repeated ad hoc lambdas. The extras and factory lambdas I leave as they are, still reading from requireActivity(). The result should be the same activity scoping, as long as the provider returns the fragment's activity store. I'll confirm that in its invoke method.

The provider currently extends qa7. I'm not sure what that base is, so I'll make it extend kotlin.jvm.internal.Lambda, like an ordinary Kotlin lambda, and import that. A test should check that both view models resolve from the activity's store and that the fragment and its activity get the same instances.